The card click listener implements an adapter item-click interface and calls a toast helper through cryptic single-letter package paths such as i.a.a.a.a.e.a and i.g.a.a.t.a. Nobody reading it can tell which library or behaviour is meant. It should refer to the click-listener interface, the adapter type and the short-toast utility by their real, readable names, with unchanged behaviour.

CardClickListener implements i.a.a.a.a.e.a, overrides a(adapter: i.a.a.a.a.c<*, *>, view, position), and shows the "生命值已耗尽，暂时无法使用啦" message through i.g.a.a.t.a(..., Toast.LENGTH_SHORT) when isVip() is true. Sibling listeners across the project carry the same opaque references, and they are moving to the BaseQuickAdapter item-click listener (OnItemClickListener, BaseQuickAdapter) and to ToastUtils. This file should match them rather than keep its own aliases. I am keeping the method name a, because the other listeners keep it too and renaming it would break the override contract. I am also keeping the VIP check and the out-of-range guard as they are.

Swapping the call for ToastUtils.showShort should keep the short duration. After that, the Toast import in this file is probably unused and needs a look. Any test should pin down a few things. A VIP click shows only the toast. A non-VIP click still tracks activated_card_click or unactivated_card_click based on matchCard.activated. A stale position does nothing. Other files still using i.a.a.a.a or i.g.a.a paths need the same treatment.